In the end-user DKYC CAF screen, capturing the front or back image of the proof of identity labels the upload with the selected proof-of-address document's name. The POI images should carry the chosen POI document's name, so identity uploads are tagged correctly.

In the click handling of EndUserDKYCCafFragment, the branches for the POI front image (file "poi_front_image.jpg", key "poi_front_image") and for card "101" (the POI back image) pass selectedPoa?.name as the document name. Everything else in those calls points at the POI document, so this looks like a copy-paste slip from the POA branches. As a result, the identity images get labelled with the address document's type. If no POA has been picked yet, they get an empty name.

The fix is to use selectedPoi?.name in both POI calls and keep the "" fallback for when no POI is selected. The other arguments stay the same, and so does TypeCard.OTHER. The POA branches probably use selectedPoa correctly already, but that still needs a look. A test should choose different POI and POA documents, capture the POI front and back, and check that both uploads carry the POI name. It should also check that the name is empty when no POI has been chosen.